When correlation data is absent (the discriminator is false), the STN elaboration still reads the correlation status and can enter the success or failure branch. It may then set an STN or the default value from data that isn't present. STN handling should only act on the status when correlation data is actually present.

In both STN conditions, the discriminator check only binds to the first status comparison, because && binds tighter than ||. For the success branch, status 5 alone is enough to enter, whatever the discriminator says. For the failure branch, statuses 6, 4, 3 and 0 likewise get past the check and lead to data.setStn(DEFVALUE). So when correlationData is absent, the code still calls value().status.value(), and it may either act on meaningless data or fail when reading the absent value. I don't know from here what the union accessor does in that case; it still needs a look.

The fix is to group all the status comparisons in parentheses, so correlationData.discriminator() guards the whole set. That matches the evident intent, and it is smaller than rewriting into nested ifs or pulling the status into a local variable, though a local would also read better. The nested trackID check is unchanged. Tests should cover discriminator false with status 5 and with status 0 (neither branch runs, STN untouched), and discriminator true with each listed status (correct branch).